The account details card still reads theme colour and typography through XDThemeValues.getColor() and getTypography(). The theme now exposes these as the properties `color` and `typography`, and the other screens are being moved to them. This card should read the theme the same way, so it stays consistent with the rest of the UI and keeps compiling as the old accessors go away.

AccountDetails caches XDThemeValues.getColor() in a local `color` and uses its textPrimary for all three Text calls. Each call also fetches XDThemeValues.getTypography().body separately: the bold full name, the phone number inside the nested block, and the email. Other composables such as SectionDescription, RentingPeriod and OrderCancelledDialog are switching to XDThemeValues.color and XDThemeValues.typography, so this one should too. Otherwise it will probably stop compiling once the getter functions are removed.

The change is mechanical. I keep the local `color` binding and textPrimary, and read typography.body directly in each Text as before. Fonts, spacing, bold weight and layout stay exactly the same. There is no behaviour to test beyond a compile check and perhaps a look at the preview or a screenshot test. I should still check that no other getColor()/getTypography() callers remain in this module.